The settings dialog still reads its divider surface shape through the unclear d94 type and its field b. Other screens now read the theme's shape set as Material 3 Shapes with named getters. This dialog should match so the shape's meaning is plain to readers.

In the settings dialog, the content branch that draws the divider surface reads the composition local e94.a. It casts the result to d94, takes field b, and passes it as the shape argument to jj4.a, along with dividerColor and cm3.i. The name d94 says nothing. Other files now cast the same local to androidx.compose.material3.Shapes and read small, medium or large. There, the old b becomes getSmall(), c becomes medium and d becomes large. I'll follow that mapping here, casting to Shapes and calling getSmall(). I also need to add the Shapes import next to the Typography and TextStyle imports.

This should keep the behaviour the same. Only the name the value is read through changes. It holds only if e94.a really provides a Shapes object and b really is the small shape, which the other call sites suggest. I'll still check what e94.a provides before relying on that. A test should check that the divider surface still renders with the small shape and the same color, and that the else path still calls Q() when N returns false.